The skins callbacks report failures through a home-grown NetworkError, and their state comes from the old livedata package. Failures should instead reach callbacks as Volley's own error type, with state taken from the app's state package. This lets a Volley failure, or a parse failure on a skins response, go straight to onError unwrapped.

NorvaTraCacheCallback implements SkinsCallback. Its onError takes a NetworkError and a list of skins. It copies the list into a fresh ArrayList, so observers never get null, and posts the result. The interface is moving to Volley's VolleyError and to a typed List<Skin>, because the request code now hands Volley errors straight to callbacks. That includes a ParseError when the "SkinLand" array cannot be read. Every implementer has to follow, or it no longer overrides onError. The better route is to change the signature, not to keep a NetworkError adapter beside Volley, since a second error type would only be wrapped and unwrapped.

Here only the imports and the parameter type change. ItemsState now comes from app.state, and the null-to-empty copying stays as it is. NorvaTraNetworkCallback, FavoritesLoadCallback and PagedSkinsCallback change the same way. Whether ItemsState in app.state still has a constructor that accepts a VolleyError needs checking. A test should confirm that onError with a null skinsList still posts an empty, non-null list and carries the VolleyError through.